The inspector list screen stores the activity id it was launched with in a field named `activityId3`, while its siblings are plainly named (`checklistId`, `courseId`, `onboardId`, `learningPathId`). The stray numeric suffix suggests there are other activity ids around when there are not, and it makes the loading logic harder to read and review. Please give this field a plain, descriptive name consistent with the other ids. Nothing about what the screen loads, or which extras it reads, should change. This is a readability cleanup only.

Right now `readIntentExtras` pulls `EXTRAS_ACTIVITY_ID` from the intent into a private `activityId3` field. The loading block then uses that field in every path. When courseId, onboardId and learningPathId are all zero, it goes to `presenter.loadActivityChecklist`. Otherwise it goes to the onboard, onboard-course-section, learning-path-course-section or learning-path variants. The value is read in one place and passed through unchanged, so the "3" carries no meaning I can find in this class. It is just a confusing name.

I'm renaming the field to `activityId`, which matches `checklistId`, `courseId` and the other private ids. I'll update the write in `readIntentExtras` and each presenter call that passes it. A bigger cleanup is tempting, such as bundling the ids into a data object or reworking the nested branch chain that the comments explain. I'm deliberately leaving both alone. The task is a name fix, and touching the branch order (onboard checked before learning path, courseId choosing the course-section variant) would risk changing behaviour that the comments document.

One thing to watch is a name clash. "activity" also means the Android Activity, and the intent extra key is already `EXTRAS_ACTIVITY_ID`. Inside an Activity subclass a field called `activityId` should not shadow any framework member, but I should still do a quick project-wide check. There may be another `activityId` on a base class like `BaseMvpActivity` or in an extension scope, which would cause a conflict or silent shadowing. Because the field is private, no other class should reference it directly.

Behaviour should stay identical. A test worth keeping, or adding, launches the screen with only the activity, checklist and slot extras. It then verifies that `loadActivityChecklist` receives the activity id from the intent along with the checklist id. A second case with a non-zero onboardId confirms the same activity id reaches the onboard variant.